Several local variable and parameter names in the launcher start-up and update code do not describe what they hold. Examples are `provide` for the fetched update data, `downloadResponse` for what is really a batch of downloads, and `decode`, `collect`, `value` and `build` in neighbouring classes. This makes the update flow harder to read and review, and the comments that refer to these names read oddly. The wanted outcome is names that say what each value is, with behaviour, control flow and messages left exactly as they are. It matters because this code is critical start-up logic that people have to reason about carefully.

In `LauncherStarter.launch()`, the result of `updateDataProvider.provide()` is stored in a final local called `provide`. That name echoes the method rather than describing the value. It is then used to refill `repositories`, is passed to `updateDownloader.download`, and is handed to `startLauncher`. The comment after `System.exit(0)` explains that the `return` lets the compiler treat `provide` as assigned. In `checkFailed`, the parameter is typed `AsyncDownloadSupport<WrappedDownloadItem>` but named `downloadResponse`. That is confusing, because the loop inside iterates over real `DownloadResponse<WrappedDownloadItem>` objects from `getFailedDownloads()`. A reader can easily mix up the container and the element.

I'll rename `provide` to `updateData`, matching its type and the parameter name `UpdateDownloader.download` already uses. I'll rename `downloadResponse` to `downloadSupport`. I'll also update the comment so it names the new variable, since a stale identifier in a comment is worse than none. I'm deliberately not touching control flow. The `final` local with the `return` after `System.exit(0)` stays, because restructuring it would risk changing how the compiler treats definite assignment. The exception message format, the logging and the ordering of cause versus suppressed exceptions all stay the same.

The same kind of naming cleanup goes into the sibling classes so the update path reads consistently:
- `value`/`collect` become `entry`/`requests` in `UpdateDownloader`.
- `decode` becomes `decodedUri` in `UpdateDataProvider` and `decodedSource` in `RequestProvider`.
- `build` becomes `bootstrap` in `BootstrapGUI`.

These are purely local renames, so nothing outside each method depends on them. No new behaviour needs testing. The existing tests should pass unchanged, and compilation itself confirms that every reference was updated. If anything, a test could check that `checkFailed` still throws `UpdateFailedException` with the first exception as cause and later ones suppressed.